Two constants in the shared Palette interface have names that mislead readers. `noText` is really the file-name format pattern that screenshots use and that switches the screenshot feature on or off. `defaultBlack` actually holds white. Both should get names that match what they hold and what they do, so that code using them reads correctly.

In Palette, `noText` is a null String. ScreenshotTask passes it to String.format along with a counter to build the PNG file name. ScreenshotService.isAvailable checks whether it is non-null. So it is a screenshot file-name pattern, not "no text". `defaultBlack` is set to Color.WHITE, and HelpScreen uses it as the line colour for the hexagon outline, so the name contradicts the value. I am only renaming: `screenshotPattern` and `playerWhite`. Both values stay the same (null and Color.WHITE), so behaviour does not change. I am not changing the colour to black, because that would alter how HelpScreen looks.

Because Palette is an interface that classes implement to pick up these constants, every reference must change at the same time. That covers ScreenshotService, ScreenshotTask and HelpScreen. Other implementors probably use these names too and still need a search. No new test is needed. Compiling the project checks that nothing still uses the old names, and screenshots stay disabled while the pattern is null.